Several fragments, including the look detail screen, hold one-off values in temporary local variables that are read once and never again. This adds noise to code that is already dense. I want these spots tidied so they read directly, with no change in behaviour.

In GLLookDetailFragment, two spots use a throwaway local. In the title setup, the title view from titleWrapper is stored in tvTitle just to set its text to detail_related_fashion. In the similar-looks update, the result of isSameSimilarStream(oldStream, newStream) goes into isSame just to decide whether to return early. I'll inline both. The cast to TextView stays, so a wrong view type fails the same way as before. isSameSimilarStream is still called exactly once, after currentSimilarLooksStream is set to newStream and before setLooksList, so the order is kept.

I could leave locals where they name something useful, but these names add nothing beyond the calls themselves. The same sweep probably covers the search and closet fragments, so each of those needs its own check that it still compiles. Tests should confirm that the related-fashion title text still appears and that an unchanged similar stream still skips the list refresh.